The endpoint URI holders (live playback, audio info, Gpop) still read the shared application context the old way. That access point has changed, so they no longer build. They should fetch the context through the current accessor and resolve their native keys exactly as before.

Today the `LivePlaybackUri` lazies `RELEASE`, `DEV` and `STAGE` call `NativeSupport.getKey(context, n)` with the ids 64, 62 and 63. They read a top-level `context` property, then wrap the parsed result in `HmacUri`. Elsewhere in the project the shared context is probably now exposed through a `getContext()` function rather than a property, so every reference to `context` has to be updated. The same edit applies in `AudioInfoUri` and `GpopUri`. The audio-info call sites also pass the `HmacUri` parameter by name, and they need the new `getHmac` name. This file passes arguments by position, so it is unaffected.

I only swap the accessor and keep the key ids, the `parseUriOrEmpty()` handling and the HMAC lambdas as they are. The values stay `by lazy`, so the context is still read on first use and not at object init. I'll grep for any remaining bare `context` uses. A test should check that each constant still resolves to the same URI for its id.